Photo messages in the timeline should show a small square thumbnail of the attached picture, not the full upload. Loading the original image for every photo row wastes bandwidth and memory on a long feed. The thumbnail should be the server-side 150 by 150 square cut of the upload. The full picture should stay available wherever a message is opened in detail.

The timeline test currently posts only plain notes, a red envelope, a posts entry and another note, so nothing covers a photo row. The row binding probably hands the stored picture address straight to the `ImageLoader`, which fetches and caches the original file. The fix I want is to ask the server for its 150 by 150 square variant by appending the `!s150` style suffix to the picture address. I prefer this to having the loader scale the image on the device: the phone downloads less, and the variant gets its own cache entry, distinct from the original that the detail screen keeps using. The binding code has to build that suffixed address. The test server's upload handler probably needs to understand the suffix, crop and resize accordingly, and I still need to check that.

In the test I post a photo from bob using the first icon from `AppRun.server().uploads`, before the red envelope. With newest first, that should make row 3 the photo, just after the red envelope at row 2; I need to confirm that ordering. Loading is asynchronous, so the test waits with `MsgsScreens.until` for the disc cache file under the suffixed key to be non-empty. It then reads the file with ImageIO and checks that the width is 150. That pins both the cache key the adapter uses and the width the server actually delivers.